The parameter `dayTasks`, passed through the task-list helpers, is misleadingly named. It actually holds pending done flags by task id, not a day's tasks. Readers assume the wrong thing about what it holds. It should be named for what it is, consistently across the column, items, dashboard and section helpers.

The map passed into `dueBucketColumn`, `dueBucketItems`, `flatSectionItems` and `dashboardItems`, and held by the wrapper classes such as `DueBucketColumn`, is looked up by task id. The value goes to `TaskCard` as a nullable Boolean. The KDoc on `flatSectionItems` already calls it "the pending done flags". So the name `dayTasks` describes something it isn't. I'm renaming it to `optimistic` because these are optimistic done states shown before the toggle settles. The rename covers the constructor property, the call into `dueBucketColumn`, the matching wrappers, the function parameters, and the KDoc references.

This is purely a name change. The argument position stays the same everywhere, which matters because the callbacks share a type and a reorder would compile silently. I keep the order exactly as it is. Call sites that construct these wrappers with named arguments would need updating, so I'll search for `dayTasks =` elsewhere. No behaviour changes, so existing tests should pass unchanged.